The charging-site database code still depends on the AppUtils helper class for two things: converting stored site coordinates before measuring their distance from the map centre, and recording the database version and upgraded flag after the encrypted database is imported. These helpers are meant to come from Activity_Control, so the database layer should use that class too instead of keeping a separate dependency on AppUtils. Distances in the site lists must stay the same, sites with unparseable coordinates must still appear with distance 0, and a successful import must still clear the version and mark the database upgraded.

In DBCipherManager, three query paths build a ChargingSite and compute its distance with AMapUtils.calculateLineDistance. They pass centPoint unchanged and pass the stored latitude and longitude through AppUtils.convert. Each call sits inside a try/catch that sets the distance to 0 when Double.valueOf fails on a null or non-numeric coordinate, so such a site is kept rather than dropped. In ImportDBCipher, after the asset has been fully copied, AppUtils.setDbVersion("") and AppUtils.setDbUpgraded(true) record the upgrade. The aim is to route both jobs through Activity_Control and remove the AppUtils import from these files.

For the coordinate conversion I call Activity_Control.convertFromBDToGD in all three places, with the same LatLng argument. The name suggests a BD-to-GD conversion. I still need to check that it gives the same result AppUtils.convert gave, because otherwise every listed distance would change quietly. The try/catch stays exactly as it is, so bad coordinates still give distance 0. For the import, I could add dedicated setters to Activity_Control. The generic setUserSetting already accepts a key and a value, so I use it with the keys "dbversion" and "dbupgraded". The risk is the key names: whatever code reads the version and the upgraded flag back has to use exactly these keys and the same value types (an empty string and a boolean). That reader still needs a look and may have to change as well. Other places that call AppUtils for these helpers probably need the same change.

A test should fix the distance for a known stored BD coordinate against a fixed centPoint, so any difference between the old and new conversion shows up. It should also check that a site with a null or non-numeric latitude gets distance 0 and still appears in the list. For the import, it should check that after a completed copy the "dbupgraded" setting reads true and "dbversion" reads an empty string.